The port constraint class exposes its two most-used accessors, the side bits and whether the constraint is strong, under unreadable names. Every caller in the orthogonal router, edge router, side assigner, edge ordering, port assignment and the writer that serialises "side" and "strong" has to call these opaque methods. This makes the routing code hard to read, review and extend, and external users cannot easily tell what they are calling. I want these two accessors to have clear, descriptive names that match the fields they return, with every caller updated and no change in behaviour.

Today the orthogonal router decides many things from a port constraint's strength. While seeding end points it resets the source or target point of any edge whose bend is missing or not strong. It uses strength to find trailing runs of in- and out-edges without a fixed bend, in hasBendA and hasBendB, and in the two comparators that put strong-bend edges first and break ties with tieOrder. When reverseBends is set, it reads the side bits through mapBend to work out dirPrevLeft and dirNextLeft. All of this goes through the methods ਛ() and ਜ() on class w. The class already names the backing fields strong and side, and its own comments read "Returns whether the constraint is strong" and "Returns the side bits", so the meaning is settled. Only the method names hide it.

The problem is readability, not correctness. A condition like "bend == null || bend.ਛ() == false" only makes sense if you remember what that glyph stands for, and the same applies in EdgeRouter, T, B_2, IncrementalSideAssigner, EdgeOrdering, EdgePortAssigner and the writer class P, which emits the "side" and "strong" attributes. I will rename ਜ() to getSide() and ਛ() to isStrong(). These follow the usual getter and boolean-predicate conventions and match the field names, so nobody has to translate them.

I could add the readable names as new methods and leave the old ones in place as delegates. That would keep two spellings of the same accessor on a small public final class and invite new code to use either one, which brings back the confusion. Because I can update every caller in the project, a plain rename is cleaner. I will limit it to these two accessors. ਝ(), ਙ() and ਚ() are also unclear, but their exact meaning needs more checking: EdgeOrdering tests ਙ before ਚ, and one comment links ਝ() to side 255. Renaming them deserves its own careful pass, so I leave them alone for now.

Edge cases are about keeping behaviour identical. The method bodies stay the same: one returns the byte side and the other the boolean strong. Every call site keeps its null guard and its comparison as it is, including forms like "isStrong() == false" and "getSide() == precalcSide", so no logic changes. The switch statements in EdgeOrdering on cases such as 4, and the w.Ő(s.getSide()) calls in IncrementalSideAssigner, still receive the same byte. Comments that name the old methods, such as the one in EdgePortAssigner's portPoint, still need a look so they do not point at names that no longer exist.

Beyond the files I know call these methods, I need to search the whole project for any remaining uses of ਜ() or ਛ(). That includes reflection or string-based lookups, if any exist, and any serialisation code beyond P. The build should fail loudly on anything I miss, but reflective uses would not, so those need to be checked by hand.

A test should show that routing results do not change. Useful cases are a node with mixed strong and weak port constraints, where the comparators should still order strong edges first and the trailing-run logic should still pick the same edges, and a reverseBends case where mapBend on the side gives the same mnDir. A round-trip through the writer should still emit the same "side" and "strong" values.